Every caller of WizardManager.findOrCreate has to cast the result back to the class it just passed in, for example when AvsSetupFlow fetches ExitWizard. The casts are redundant noise, and a mismatched cast compiles and only fails at runtime. Callers should get the requested type directly, without a cast.

Today findOrCreate probably returns a general base type, so each site writes the class twice: once as the argument and once in a cast. In AvsSetupFlow the fully qualified ExitWizard name appears three times on one line. Other sites do the same, such as FinishView with ExitWizard, the CinemaWizard views and DraleRixService with CastAcceptController. Because the cast is unchecked against the argument, a copy-paste slip compiles and only fails with a ClassCastException. I will make findOrCreate generic, with the returned type bound to the Class argument, rather than adding a typed wrapper per wizard. The argument already carries the type, so one signature covers every caller.

Inside findOrCreate the stored instance still needs a single cast, probably via Class.cast or an unchecked cast. Every call site across the project then drops its cast, including chained calls like the NameWizard start in GroupSurroundOptionsView. A test should confirm that repeated calls return the same instance and that it has the requested class.